SerializableStringDataAdapter is written against types with unclear short names (r_2, s_2, q, u_2, A_2) rather than Gson's public JSON deserializer types. That makes it hard to read and to register with the project's Gson setup. It should be a typed Gson deserializer for SerializableStringData that behaves as it does now: JSON null yields null, and any other element yields its serialized text.

Right now the adapter implements the raw interface r_2. Its deserialize takes an s_2 element, a Type and a q context, and declares A_2 as the thrown type. Inside a try block it returns null when the element is the singleton u_2.g. Otherwise it wraps jsonElement.toString() in a new SerializableStringData. The logic is sound, but nothing in the signatures says these are Gson's deserializer, element, context, null and parse-exception types. Neighbouring classes are also moving to plain Gson and bolts types, and this one has to match them. I will implement JsonDeserializer<SerializableStringData>, so the declared return type is tied to the interface and not left raw. I will also swap each parameter and the thrown type for its Gson counterpart.

For the null check I am keeping an identity comparison, now against JsonNull.INSTANCE. Calling isJsonNull() would also catch separately built JsonNull objects, but that would change behaviour, so I am not doing it here. The place where the adapter is registered with Gson probably needs a look too. Tests should pin two cases: JsonNull.INSTANCE gives null, and a nested object gives a SerializableStringData holding exactly its serialized text.